In ShareActivity, the local Platform variables in the WeChat sharing methods have confusing names. The Moments method calls its variable moPf1, and the WeChat friends method reuses moPf even though it shares to Wechat, not Moments. Each method's local name should match the platform it targets, so the sharing code reads clearly and is easier to maintain.

Right now the Moments sharing method builds moSp and gets the WechatMoments platform into a local called moPf1. WXFriends builds sp and gets the Wechat platform into a local called moPf. Both names mislead. The "1" suffix suggests a second instance that does not exist, and "mo" in WXFriends points at Moments when the target is the friends chat. Behaviour is fine. This is only about naming.

I rename the Moments local to moPf, which matches moSp, and the friends local to wxPf. I keep them as method locals and do not pull out a shared helper, because the two methods differ in the params object and platform name and the duplication is small. Each local is confined to its own method, so nothing else needs updating and nothing can clash. No new test is needed. Existing share flows should still call setPlatformActionListener with platformActionListener and share the same params object.